The EPG repository interface has moved into the consolidated EpgContract holder, alongside the other contracts such as ChannelsContract. The interactor factory still imports it from the old per-feature Epg location, so it no longer matches the rest of the DI wiring and will not compile against the reorganised contracts. I want this factory to refer to the EPG repository through EpgContract, so the factory builds cleanly and stays consistent with the other generated factories.

InteractorFactory holds four providers: the EPG repository, an EpgHolder, a SchedulerProvider and a DownloadEpgManager. Each get() builds a new EpgInteractor from them. It names the repository type through an import of com.lorranix.ngtv.contracts.Epg.EpgRepository. The contracts are being regrouped into EpgContract, ChannelsContract and similar holders, and other factories are switching to EpgContract.EpgRepository. So the old import path is what breaks this file.

The smallest fix is to import EpgContract and qualify the type as EpgContract.EpgRepository. That applies to the field, the constructor parameter and the static create method. I could instead import the nested type directly, but the sibling factories use the qualified form, for example ProgramDetailPresenterFactory and ChannelMenuFactory. Matching them keeps the code uniform, so I'll do the same. The field names, constructor order and get() logic stay as they are. The odd field naming, such as epgRepositoryProvider holding a DownloadEpgManager, is unclear but I'm leaving it alone. The DI wiring depends on types, not names.

Other callers of create() still need a look. They probably pass a Provider typed against the new EpgContract.EpgRepository, so they should line up as long as every module binding has moved too. A test doesn't need much here. Compiling the DI graph, plus a check that get() returns an EpgInteractor built from the supplied providers, covers the behaviour, which is unchanged apart from the type reference.